The feedback-selection screen's code is hard to read because its local names say nothing about what they hold. Examples are a "dummject" request object, "jreqbody", a series of "jsonString1…" values, a misspelled "feebbacksArr", single-letter names like "a" and "b", a loading view still called "splashviewlayout", and a response parameter named "user" that holds no user. Anyone maintaining or reviewing the feedback fetch and submit flow has to decode these names first. The locals should get clear, accurate names while behaviour stays exactly the same: same requests, same body, same dialogs, toasts and logs.

The screen has three places where the names get in the way. In loadFeedbackOptions, an inflater builds the loading_dialog_screen view, a full-screen Dialog shows it, and an authorized JSON array request fetches the options. Its callback, handleFeedbacks, takes a JSONArray named "a", reads the first object, pulls its "feedbacks" array into "feebbacksArr", and adds each string to feedbackOptions. In submitFeedback, the same dialog is shown and a JSONObject named "dummject" gets the "feedback" key. Gson then serializes the six sensor reading lists into "jsonString1Accelerometer" and its siblings, and these are stitched into a string "jreqbody". That string is logged and parsed back into a JSONObject for SignedSensorJsonPost. In onCreate, the window background drawable sits in "b".

None of this is broken, but the names mislead. "dummject" is not a dummy; it is the params object passed to SignedSensorJsonPost. "splashviewlayout" is a loading view, not a splash screen. "user" in handleResponse is the server's reply to the feedback post. The typo in "feebbacksArr" and the "1" in the Gson result names suggest meaning that isn't there. I want each name to describe its role: inflater and loadingView for the dialog content, response for both callback parameters, first and feedbacksArray for the parsed pieces, params and requestBody for the request, background for the drawable, and accelerometerJson, gravityJson, gyroscopeJson, linearAccelerationJson, orientationJson and rotationVectorJson for the serialized readings.

I am keeping this to a pure rename rather than cleaning up further, although the code tempts me. The redundant toString() calls on values that are already Strings could go. The hand-built body string could become JSONObject puts. The duplicated inflate-and-show dialog block could move into a helper. Each of those changes either behaviour or structure. Building the body through JSONObject would change key order and spacing in the logged string. It would also shift how a malformed sensor array fails: today a bad array fails when the concatenated string is parsed. The comments also tie this body's layout to the free-text screen, so reshaping it here alone risks drift between the two. The known rough edges stay exactly as they are. These are the dialog shown before the body is built, and the navigation happening before the toast after finish(). The existing comments still describe them accurately.

For edge cases, I need to watch for shadowing, since "response" becomes a parameter name in handleFeedbacks and handleResponse. Both are methods of anonymous Response.Listener classes whose onResponse already takes a parameter called response. That parameter belongs to a different method, so there is no clash. Inside handleResponse I still need to check that nothing else in the method body, beyond what I change, refers to the old "user" name, or it will stop compiling. "dialog" is captured as a final local by both listeners, and I leave it untouched. The @SuppressLint("InflateParams") annotation has to stay on the renamed loadingView declaration.

Nothing outside this file should need to change, because every renamed symbol is a local variable or a parameter of an anonymous-class method. The public handleFeedbacks and handleResponse methods keep their names and parameter types. Since they live on anonymous classes, no caller outside the listener reaches them. The log tags "Feedbacks" and "feedback_sensors", the toast text, the URLs and the JSON keys all stay the same.

A test should pin the observable behaviour rather than the names. With a response whose first object holds a "feedbacks" string array, feedbackOptions should gain those strings. A response of another shape should show the "Error fetching feedbacks" toast and add nothing. For submit, the parsed request body should still have sensor_data with the six type_ keys and a feedback field equal to the input, including quotes and backslashes.